Several callbacks in the subscription screen's runnable, listener and click-handler classes assign a static constant like SubscriptionActivity.DEFAULT_VALUE to an unused local. These dead reads clutter the handlers and trigger unused-variable warnings. The handlers should keep their exact behaviour without these leftover assignments.

In SubscriptionRunnable.run, both case 0 and case 1 assign SubscriptionActivity.DEFAULT_VALUE to a local int i. Nothing reads it afterwards. The null check, the cutout handling and the Log.d calls never touch i. The same pattern appears in the cancel, dismiss and click listeners. MediaDisplayFragment does the same with DEFAULT_INDEX and the view holders' defaultViewType. A plain int read has no effect, so these are dead stores. They draw warnings and make readers wonder whether the value matters. I could rename them or suppress the warnings, but that keeps code that means nothing. Deleting the line is cleaner.

One risk is that reading the static field is what first initializes SubscriptionActivity. Probably the class is already loaded whenever this callback runs, since the callback receives an activity instance, but I want to confirm that no static initializer has side effects. I also need to check that no later code in these cases refers to i, i2 or i3. No new behaviour needs tests; existing callback behaviour, including the null check and immersive-mode calls, should stay the same.